The title-bar setup in CustomUnitActivity keeps a throwaway local variable just to turn on fake-bold text for the title TextView, and it imports TextPaint only for that. The same pattern appears in CustomSettingsActivity. This should be tidied so the setup code reads more simply and carries no needless import, with the title looking exactly as it does now.

Right now the title-bar initialisation in CustomUnitActivity looks up tv_title_customUnit, stores tv.getPaint() in a local TextPaint called tp, and then calls setFakeBoldText(true) on it. The local is used once and never again, and the android.text.TextPaint import exists only to declare it. I can call setFakeBoldText(true) directly on the result of getPaint(). That is the same paint object, so the title still renders bold. After that the TextPaint import serves no purpose here, so it goes.

CustomSettingsActivity has the same pattern around tv_title_custom, so I fix it there too. In that file the save-result callback copies data into a final local, savedResult, before handing it to the lambda. That copy can go only if data is effectively final at that point, which still needs a check. No behaviour changes, so the only thing worth confirming is that both titles still appear bold.